Every service in the SDK goes through the shared session manager's executeRequest helper, but the call sites disagree on what its two arguments are called. The user service and tracking service say "auth token required" and "upstream", while the booking, booking-management, events and notifications services say "login required" and "single request". The helper's parameters are getting one agreed set of names, and every caller must build against them. The user service should use the new names with no change in behaviour: every call stays authenticated and sends the same bearer token and request data to the same endpoint.

Every method in UserService follows the same pattern. It calls JWSessionManager.executeRequest with authTokenRequired = true and upstream set to a Single built from getService(UserEndPoints::class.java), then chains intercept(). This covers the phone and PIN setup, email, credit card, payment history, profile, deletion, subscriptions, permissions and licence plate calls. Other services call the same helper with isLoginRequired and singleRequest instead. So the helper's parameter names clearly drifted between services. Because Kotlin named arguments are checked against the declaration, every call site has to agree with whatever the helper declares.

The plan is to settle on authenticated for the flag and requestObservable for the request, and move all callers at once. Within this file that means replacing the two argument names in every executeRequest call. The flag stays true everywhere, and intercept() stays where it is. I keep these two arguments named rather than positional, because a bare true at the call site would say nothing about what it controls.

The endpoint calls are handled differently. A few of them, getCreditCards, getUserProfile, getPaymentHistoryItems, getRecurringSubscriptions and getPermissions, currently pass named arguments such as bearerToken = bearerToken and page = page. The other calls already pass values positionally. In the sibling services the endpoint parameter names visibly vary (authKey there, bearerToken here). Passing these arguments by position means the service calls no longer depend on how each endpoint interface spells its parameters. That is why I switch these calls to positional form rather than keep chasing names.

Positional arguments carry one real risk, and I have to check it by hand. getPaymentHistoryItems and getRecurringSubscriptions take page and a page size, which are both integer-typed. If either UserEndPoints declaration lists them in a different order from bearerToken, page, pageSize, swapping the order would still compile and silently send the wrong paging. I need to confirm the declaration order of each of these endpoint methods before relying on position. The pageSize passed to getRecurringSubscriptions is nullable and should keep reaching the endpoint unchanged. getPermissions only takes the token, so there is nothing to misorder.

Beyond this file, JWSessionManager.executeRequest itself probably needs its parameters renamed to authenticated and requestObservable, and that still needs a look. TrackingService also uses the old authTokenRequired/upstream spelling and passes false for unauthenticated registration and anonymous traces, so it must move too. The booking, booking-management, events and notifications services need the same rename, plus any other callers I find by searching for the old names. BookingService's editBooking keeps named endpoint arguments but must match whatever the endpoint now calls them.

For testing, compilation across all services is the first check, since any stale argument name fails the build. Beyond that, a test should confirm several things for each UserService method: the request goes through executeRequest with the authenticated flag true, the current bearer token is the first endpoint argument, and payload objects such as PhoneAndPinCode, PinCode and UpdateEmail are passed through as before. Paging should be checked specifically: requesting a given page for payment history should send that page and PAGE_SIZE in the right slots, and recurring subscriptions should forward both page and the optional page size untouched.